The input filters and widgets call StringUtils helpers with the one-letter names c and d, so nobody reading them can tell what is being checked. Blank checks should read by intent across the codebase, so maintainers can follow and trust the logic without hunting down the helper.

In CustomFilter both constructors keep the default regularExpression when StringUtils.c(regularExpression) holds. Otherwise they take the argument. The filter body copies the EditText's error text back through setErrorMessage only when StringUtils.d(errorMsg) holds. Judging by how they are used, c reads as "blank" and d as "not blank". The call sites in other classes confirm this: a null or empty value maps to "" under c, and a view is marked non-empty under d. So I am renaming the calls to isBlank and isNotBlank. Behaviour should not change, as long as those methods match what c and d did, and I still need to confirm that for whitespace-only input.

The same renaming has to happen in NumberFilter, PDA_CJ_PZ, DialogStyler, ExtEdittextWithBox and ExtSpinner. In ExtAutoCompleteTextView the import of h_2 changes to StringUtils as well, and comments that name c or d get updated. Any remaining callers probably need the same treatment. A test should pin this down: a null, empty, or whitespace-only pattern falls back to the default, and a real pattern is kept.